The blend editor, like the other effect panels, tracks a "view width" that is used to tell when the editor layout has changed. What the panels actually need to react to is the screen orientation. The blend controller should be built with the current orientation and should keep it up to date as the base editor reports changes. This keeps it consistent with the other panels, which move to the same model.

Right now BlendController takes a mediaWidth in its constructor and stores it in the inherited viewWidth field. In onBufferProgress it passes the call on to the base class and then overwrites viewWidth with vidWidth. The base class field is being renamed to screenOrientation, and the callback signature becomes (orientation, previewWidth, previewHeight, density). This controller has to follow both changes or it won't compile. The cause is semantic: the width value was standing in for the thing the panels actually care about. AddTextEffect and VideoOverlayPanel compare it only to decide whether to dismiss a colour dialog. In those cases orientation is the honest signal.

I could keep a width field alongside the orientation, but nothing in this class reads it. So I'm replacing the field, renaming the constructor parameter to orientation, and assigning screenOrientation from the callback after super runs. Unlike the text and overlay panels, this controller has no dialog to dismiss. It doesn't need an inequality check, so an unconditional assignment is enough. Callers that construct BlendController still need a look so they pass an orientation and not a width. A test should check that screenOrientation matches the constructor argument and then matches the value from the latest onBufferProgress call.